Several test suites load an example's setup.json into an in-memory workspace using their own copy of the same nested loop. Each copy walks BDM type, then table, then record, and inserts with RecordStore. These copies can drift from the way the host actually loads setup data. Tests should load fixtures through the host's own loading path so they exercise real behaviour and stop duplicating it.

In DataExportListViewTest.download, the test parses setup.json and walks each top-level key as a BdmType name. Under each key it walks every table and every record, calls RecordStore.insert with RecordStore.schema(ctx, BdmType.valueOf(type)) and ctx.getTenant(), and then calls ctx.commit(). DataImportJobTest and DataExportTestWorkspace carry near-identical loops. The export workspace also rewrites ClassName on LogicBlocks records on the way in. I am moving all of them to Main.load(ctx, document), which is probably the entry point the host uses to seed a workspace, so the fixtures go through one path. I would rather reuse that than add a shared test helper, because a helper would still differ from production loading. The explicit commit goes away here and in the export workspace, so Main.load presumably commits on its own. That needs a check, or the view would read uncommitted data.

The BdmType and RecordStore imports are no longer used here and should go. In the export workspace, the ClassName tweak has to happen before loading. It should change the LogicBlocks list under TENANTCORE in place and cope with that section or list being absent. The existing tests should still pass unchanged, which pins down that Main.load gives the same data as the old loops.